The date-time picker dialog still looks up its button labels and date and time format strings through ResourceUtils.getString4. The rest of the project is settling on a single plain string lookup, ResourceUtils.getString, as its helper names are tidied up. This dialog should use that same lookup, so the dialogs stay consistent and the old helper name can eventually go away.

Right now the dialog calls ResourceUtils.getString4 in four places. It uses it for the cancel and confirm button labels, and for the format strings dateFormat4 and timeFormat3 in updateDateText and updateTimeText. Sibling code is moving from getString4 to ResourceUtils.getString in the same sweep. That includes the range time picker and the status display fragment, which also moves from ResourceUtil to ResourceUtils. The odd numbered suffix adds nothing, so I am swapping each call one for one. The resource IDs, the listeners and the formatting logic stay exactly as they are. I am not adding a wrapper or keeping getString4 around here, because that would leave two names for the same lookup.

The one thing to check is that getString has the same signature and behaviour as getString4: it takes a resource ID and returns the resolved string. I also need to look at whether other callers of getString4 remain before the old helper is removed. A test or manual check should confirm that the buttons still read cancel and confirm, and that the date and time text still formats the calendar value with the same patterns as before.